The pet recognition use case builds its RecognitionResult with the old argument names: input, inferenceId, score, category and relatedSearchTerms. The result model's constructor now uses different names, so this code no longer compiles. Recognition results need to be built again with the current field names and the same values.

PetRecognitionAppUseCase takes the top category and looks up its breed through petBreedRepository. It then emits one RecognitionResult through flowOf. That result carries the input image, the label (or the unknown string), the score (or 0f), a RecognitionCategory made from the breed, and a list built by mapping breeds into RecognitionCategory. The RecognitionResult model has probably been reshaped, so its named arguments no longer match. I will map them directly: input becomes inputImage, inferenceId becomes label, score becomes similarity, the single category becomes bestCategory, and the breeds list becomes category.

The one trap is the name category. It used to be the single best match and now holds the list, so I have to move each value carefully rather than rename by pattern. The fallbacks for a null category stay the same. Other places that build or read RecognitionResult, such as UI bindings and tests, probably need the same renames and still need a look. A test should check that bestCategory holds the top breed and category holds the full breed list.